Theme previews pass a vague bundle of preview options to the wallpaper builder when what it actually needs is the chosen wallpaper colour index. The helper that draws the drawer pull-tab also carries a generic "animated view" name that hides what it does. Every theme, CurvyHitechTheme included, should pass the colour index directly and call the helper by a name that says it adds the drawer tab, so the theme code is easier to read.

Today CurvyHitechTheme's buildContent, in preview mode, builds the root with WallpaperFactory.build and passes config.previewOptions as the last argument. At the end it calls LauncherUtils.addAnimatedView with the tab size, position, "#"+config.color, white and a rotation of 180. The other themes (DevicefulTheme, DockListTheme, HitechTheme2 and others) follow the same two patterns, with their own colours and rotations. So the change is mechanical across every theme. I give the wallpaper builder config.wallpaperColorIndex and rename the tab helper to addDrawerTab, and both signatures change in the shared code.

Every call site has to move in step or the build breaks. That includes the themes that call androidx.activity.WallpaperFactory by its full name, and SideAppListLayout2 and HitechTheme2, which hold their values in a settings field rather than config. The tab geometry, colours and rotation stay the same. A test should check that a preview builds with the selected colour index and that the drawer tab still shows up at the same place with the same look.